The banner's dismissal and event-tracking code is nearly unreadable. The handler that closes the consent dialog, the dialog class itself, its slide-out animation, the close reason and the event interface all go by short meaningless names (u_2, t_2, s_2, r_2, M_2.h and fields like c, d_2, h, i, e). Working on the close flow or on which banner events get reported means guessing at each of them. Give these parts descriptive names across the project, so the dismissal and tracking paths can be read and reviewed. What the banner does at runtime must not change.

Today ConsentHandler.dismissDialog casts its delegate to the dialog state type, A2.e_2. It hands the reason to the callback kept in state.c, clears that callback, and reads the dialog from state.d_2. If the dialog has a container, it takes the first child of the container's content view. With no children it throws NoSuchElementException. It then looks up the close button under one of two ids, depending on whether the child is one layout type or the other. After that it either calls the dialog's plain dismiss straight away or hands that dismiss to the slide-out animation, depending on the flag e. Last, it clears the state and resets the shared banner holder. All of that is correct. The trouble is that none of it can be read without opening every referenced class.

The fix is a rename, not a rewrite. The dialog class becomes ConsentDialog, with container, dismissAnimation and dismiss(). The animation becomes DismissAnimation, with animated and play. The state becomes DialogState, with onDismiss and dialog. The reason becomes DismissReason, and the event enum becomes AnalyticsEventType. The interface M_2 and its method h become AnalyticsManager.trackEvent. I considered keeping M_2.h and only adding a readable alias, but ConsentSdk already has an abstract trackEvent plus an override of h that just forwards to it. Renaming the interface method lets that bridge disappear, leaving one method instead of two. ConsentHandler's override becomes trackEvent and still forwards to the delegate cast to the interface.

In the two layout branches of dismissDialog, each branch currently casts the view again to t0_2 before calling findViewById. That is only needed to reach findViewById. The branch types, ConsentView and LayerView, should already be views, so I call findViewById on the smart-cast value and drop the t0_2 import. I still need to confirm both really are views. The ids 2131296845 and 2131296864 stay exactly as they are, and so does the step on the close button's image task.

Several names keep their current unclear form because I can't yet say what they mean with confidence. These are BannerState.b and BannerState.c, BannerContent.d, DismissDirection.d and UCImageView.g_2. Only BannerState.e gets a real name, content, since it clearly holds the MutableStateFlow of banner content. Guessing names for the rest would mislead more than it helps. The empty-children NoSuchElementException also stays as it is. This work is about names, not behaviour.

Many other places need the same updates. ConsentView's calls to facade.h must become trackEvent with the new enum, and its close path must build a DismissReason. ConsentBuilder's onDismiss type has to change, as does ConsentUi, which builds the dialog and, for a bottom layout, attaches the animation. ConsentSdk must implement the renamed interface and drop the forwarding override. Any other implementer of the old M_2 interface has to be found and moved over too, or it will stop compiling.

Since runtime behaviour should not change, tests should pin down what dismissDialog does. The callback runs once with the given reason. When animated is false, the dialog is dismissed directly. When it is true, the dismissal goes through play. With no animation at all, dismiss() is still called. The state's dialog and callback end up null whether or not a dialog was present. An empty content view still throws. A test should also check that ConsentHandler.trackEvent reaches the delegate's trackEvent with the same enum value, and that a ConsentSdk subclass receives CMP_SHOWN when the banner is built.